When the Part 5 question page's fragment view is destroyed and recreated, for example during back navigation or when a pager page is recycled, the observers for the floating button state, current content and font size pile up. Stale views keep getting updated. Observers should live only as long as the fragment's view.

Right now Part5QuestionView registers three LiveData observers on the fragment itself: stateFAB, currentContent, and fontSize after distinctUntilChanged. Each callback touches view.binding, either setting floatingButton.state or resizing the TextViews in questionSelection. A fragment's own lifecycle outlasts its view, so when the view is torn down and rebuilt while the fragment stays alive, the old observers stay active. They keep holding and updating a dead binding, and every rebuild adds another set. Passing fragment.viewLifecycleOwner ties each observer to the view's lifetime, so it is removed on onDestroyView.

I could remove observers by hand in some teardown hook instead, but using the view lifecycle owner is simpler and is the usual approach. One catch is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView. I still need to check that this setup code only runs while the view exists. A test should recreate the fragment view and confirm that stateFAB and fontSize changes reach only the current binding, with one observer per LiveData.